While an alarm is active, the alarm screen only offers a way to cancel it. A person in trouble has no way to record a short video from that screen and send it to the server they are connected to. We want a "send video" button on the active-alarm screen. It should record a clip and, once recording finishes successfully, upload it to the server the same way the home screen uploads a picture. The user should then be told whether the upload succeeded. Evidence captured during an alarm matters, and it should take as few taps as possible.

Today MapAlarmsActivity reads its extras (code, cancelCode, alarm), wires btnCancelAlarm to stopAlarm(), and handles biometric restoration. It also keeps a videoPending flag with a getter and setter, and there is a coroutine path that waits 500 milliseconds and then calls captureVideo. Nothing lets the user start a recording and push the resulting file to the server on their own. The layout needs a btnSendVideo button, and that button needs a handler.

For recording I plan to reuse RecordVideoActivity, handing it a target file through a "PATH" extra and launching it with startActivityForResult. The alternative is the embedded VideoRecordFragment flow that the file already imports. That flow is tied to the videoPending and captureVideo machinery, and mixing a user-initiated clip into it would probably tangle the two paths. A separate activity with a result keeps the two apart. The file goes under getExternalFilesDir(DIRECTORY_MOVIES), with a fallback to filesDir when external storage is unavailable. It is named with a yyyyMMdd_HHmmss timestamp in Locale.US plus ".mp4", so names stay ASCII and sortable.

The chosen path is stored in a videoPath field so onActivityResult can find it. The upload only fires when the request code matches a private VIDEO_REQUEST constant, the result is RESULT_OK, and the path is non-null. That way a cancelled recording sends nothing. One edge case remains. If the process is killed while the recorder is open, videoPath is lost because it is not saved in instance state, and the result is silently ignored. That probably deserves a follow-up. I also need to check that RecordVideoActivity really returns RESULT_OK only after the file is written.

For sending I mirror what home does for its picture. I create a queue from PacketQueueManager with a TokenUploadStarter pointed at the misc-file upload endpoint and the session token from SessionManager. Then I build a FileEvent with mime type "video/mp4", call onPrepare, and send the event on that queue. The outcome goes to a new VideoSendCallback, which implements UploadCallback and is constructed with this activity so it can tell the user. That class lives in another file, along with the layout button. Both still need writing, and the callback has to avoid touching a finished activity.

A test should check three things. A RESULT_OK result for VIDEO_REQUEST sends exactly one FileEvent carrying the stored path and the video/mp4 type. A cancelled result sends nothing, and neither does a result with a different request code. The generated path should end in .mp4 and sit under the movies directory when that directory exists.